The Compose helpers in this file mix our own color and modifier wrappers with the Compose UI library. Alpha copies, compositing, the transparent and unspecified color values, and modifier materialization all go through local helpers (ColorUtils, ColorConverter, LayoutModifiers) instead of the library's own Color, ColorKt and ComposedModifierKt APIs. This makes it harder to see what these composables do and harder to keep them in step with Compose. They should call the library APIs directly and keep exactly the same colors and layout behavior, matching the related Compose files.

Today this file builds its colors and materializes its modifiers through thin project helpers. The rounded-corner composable sets its foreground at alpha 0.1 with ColorUtils.withAlpha. The verified-seal icon gets ColorUtils.UNSPECIFIED as its tint. The switch color builder uses ColorUtils.TRANSPARENT, and it makes every disabled color except the transparent disabled checked border by fading a token color with ColorUtils.withAlpha and then blending it over the theme surface with ColorConverter.compositeOver. The Box layout path materializes its fill modifier with LayoutModifiers.materialize. Each of these is a Compose library operation under a local name.

I want these call sites to use the Compose types directly. Color.copyWithAlpha, Color.Transparent, Color.Unspecified and ColorKt.compositeOver are the real operations. ComposedModifierKt.materialize is the real entry point for resolving composed modifiers against the composer. Calling them by their own names makes the code readable to anyone who knows Compose. It also removes one layer that could quietly drift from library behavior. The sibling files (the feed section border, the launch splash, the list items, the shadow card) are moving to the same calls, so this keeps the codebase consistent.

This is a one-for-one substitution, not a rework of the color logic. I keep every argument in its current position. The alpha comes first and the color second in copyWithAlpha. The faded foreground comes first and the surface second in compositeOver. The same PaddingModifiers opacity tokens are used, and trackOpacity is still shared by the disabled checked track, the unchecked track and the unchecked border. The ToggleColors constructor gets the same values in the same slots, including the transparent value reused for both the checked border and the disabled checked border. I don't restructure the composer.changed checks, and I don't hoist the repeated composer.consume(tokensLocal) calls, so recomposition keys stay as they are.

Some details need care. Transparent and Unspecified are different sentinel values and must not be swapped. The icon depends on Unspecified to mean "no tint override." The switch depends on Transparent as an actual fully transparent color. compositeOver is not symmetric, so reversing its operands would give the wrong disabled colors. Adding Color imports in this file must not collide with any local symbol of the same name; I still need to check the package for that. App-specific constants such as ColorUtils.LIGHT and DARK in the feed section stay where they are, because the library has no equivalent for them.

Beyond this file, I need the imports for ColorKt, Color and ComposedModifierKt, and the parallel updates in the related files. Whether the old wrappers in ColorUtils, ColorConverter and LayoutModifiers (and PropsUtils.materializeModifier) can be deleted depends on other callers. That still needs a search before touching them. Removing them is not required for this step.

A test should pin down that the resulting colors are bit-identical. For a fixed theme, the ToggleColors built by the switch helper should hold the same longs for every field, especially the composited disabled colors. The rounded-corner background should use foreground at alpha 0.1, and the verified icon should render without a tint override. For layout, a Box-based composable should produce the same node tree and modifier chain, which a snapshot or semantics test over the affected composables would confirm.